The diagnostic, player and subtitle screen tests each repeat the same five steps to start playing the stored movie. Those steps should be shared so every test reaches the playing movie the same way, and a change to the path needs only one fix.

Right now the diagnostic test, like the player and subtitle tests, does the whole setup itself. It calls AppScreen.storeSource and storeMovie with the stream URL, opens the "ultratv://moviedetail/1/77" link, and waits for "Play" to show up in the screen's texts. Then it clicks Play and keeps the activity. Not even the stream URL differs between the tests: all three pass the same "/movie/77.mkv" path. I'm moving this sequence into a single AppScreen helper. It takes the stream, does the same steps, and returns the MainActivity. AppScreen already has a similar helper that finds a channel by name and clicks it, so this fits the object's style better than a base-class method or a shared fixture in AppTestBase.

The helper has to keep the exact order and the wait on "Play" before clicking. The wait that comes after it differs per test: one waits for a currentMediaItem on the player, another for the "Seek bar" text. Those stay in the tests. No assertions change, so the three existing tests passing unchanged is the check that the refactor kept their behavior.